If two fingers touch down while the camera is still settling after a previous pinch, the pinch should begin from the view as it ends up once it settles. Holding the fingers still must then leave that settled view unchanged. Today the view jumps to an unexpected zoom or rotation instead.

Right now onMultiDown sets down = true before it checks Camera.isAnimating(). So when the camera is animating, it returns early without recording downPoint1, downPoint2 or the starting state set after them, though startLength is already recorded. The next onMultiMove sees down already true and never retries onMultiDown. It then computes the gesture against stale down points from an older pinch, and the view jumps. The existing comment says down was set early on purpose, to stop re-entry. I am dropping that goal: retrying is exactly what I want while the camera settles.

So I am moving down = true to after the animation check. While the camera animates, every multi-move calls onMultiDown again, and once the animation ends the start state is captured from the current fingers. Both onMove and onMultiMove then need a guard: if down is still false after trying onDown or onMultiDown, they return instead of applying the move. I'm less sure about onDown; it probably has a similar early return and needs a look. Otherwise the one-finger guard does nothing. A test should put two fingers down mid-animation, idle the looper until it settles, then move the fingers to the same points. It should assert the zoom is still 2 and the rotation is 0 degrees.